The binding classes for our screens, RecyclerScreenBinding among them, implement an interface and call a view-lookup helper whose names, a_2 and b_2.a from a package called R2, say nothing about what they do. Anyone reading or maintaining these classes has to guess what the binding contract and the child lookup mean. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. Behaviour must stay the same: required views are still checked, and the optional ones stay optional.

Right now RecyclerScreenBinding implements a_2 and resolves each child by calling b_2.a(rootView, id) inside the labelled missingId block. Each lookup is cast to the expected type, and if the result is null the code breaks out of the block. From the way it is used, a_2 is probably the binding interface, which exposes the root, and b_2.a probably does a find-by-id. The names tell a reader nothing, though, and they hide that this is ordinary view binding. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so I am moving the binding classes onto those rather than wrapping or renaming the existing pair.

The change is mechanical. The two R2 imports become androidx.viewbinding.ViewBinding and ViewBindings, the implements clause changes, and each b_2.a call becomes findChildViewById with the same arguments. In RecyclerScreenBinding every lookup keeps its ViewResIds constant, its cast, its null check and its order, so the class docs still hold: every public field is non-null after bind returns.

The same edit goes into StatisticsScreenBinding, DetailCardBinding and ListeningScreenBinding. Their optional views, statisticsGuideline and endGuideline in DetailCardBinding, keep having no null check. More binding files are affected as well, so I should search the project for every remaining use of a_2 and b_2 and confirm the androidx.viewbinding dependency is on the classpath. Once nothing refers to the R2 types, they probably can go.

A test should bind a fully inflated layout and check that every field is set. It should also remove one required view and check that bind still fails. It is worth confirming that findChildViewById searches all descendants of the root's children, so any view nested deeper is still found the way it is today.